MemoryStatsDialog no longer compiles. The graph node class is now called GraphNode, and ActionHandler has moved to the com.miretra.widgets.actions package. The dialog still refers to the old names. It needs to build again and keep reporting the "#Node" count, so the memory statistics stay available.

The dialog imports ActionHandler from com.miretra.widgets.action. Its "#Node" ObjectCountColumn reads com.miretra.foundation.graph.Node.instanceCounter. The graph package now names its node class GraphNode. GraphNode keeps a public static instanceCounter that its constructor increments, so the column can read GraphNode.instanceCounter and count the same thing. ActionHandler now lives in the actions package. ActionFactory is still imported from com.miretra.widgets.action, so only the ActionHandler import changes. I'm probably right that ActionFactory did not move, but I should confirm that before touching it.

The column header stays "#Node" so users see no difference. An alias for the old class name would hide stale references in other places, so I'd rather update the references directly. Other classes that used Node, Edge or getNodes() change alongside this one. I should still search for any leftover uses. A useful check: open the dialog after loading a project and confirm the "#Node" count grows as graph nodes are created.